In FriendsTest, the tests for accepting and rejecting a friend invitation each open with the same five lines. Two users are signed in, nyx sends vex a request, vex's friends screen is shown, and the test waits for the invitations heading. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test states only what it checks.

Right now acceptingMakesEachTheOthersContact and rejectingRemovesTheInvitation each repeat the same arrangement. Each signs in "nyx" and "vex", has nyx call social("send-request", …) with vex's profile, shows FriendsScreen for vex, and waits for "INVITATIONS". Only what comes after differs: clicking "✓" or "×" and the assertions that follow. I'm pulling that arrangement into a private helper in the test class that returns the two view models as a Pair. Accept destructures both, because it checks nyx's contacts. Reject keeps only vex and discards nyx with an underscore. I prefer a plain helper to a @Before method because searchByNameAndTagThenSendARequest signs in only nyx and must not get the invitation setup. A short doc comment on the helper states the state it leaves behind.

The helper must keep the wait for "INVITATIONS" before it returns. Otherwise the click could race the first load of requests. Nothing about what the tests assert changes. Accept still waits for each side to list the other as a contact and for vex's requests to clear. Reject still waits for the requests to empty and checks that vex has no contacts. The view-model work going on alongside, which moves the update check to sign-in and folds loadMessages into the poll loop, should not affect this setup. It is still worth running both tests again to confirm they pass as before.